During signup, some failed server responses leave the user with no feedback: the screen just stops and nothing explains why. Passwords containing non-ASCII characters are also hashed incorrectly. Every failure path should show the generic error message, and every password should hash consistently.

In SignupViewModel, two response callbacks only act when their outer condition holds. That condition is probably a successful response or a non-null body. When it fails, nothing happens, so the user is stuck with no message. I'll add an else branch to each that posts R.string.message_an_error_occured through getToastMessage(), matching the inner failure branch that already does this. The matching gap in ApiErrorConsumer also gets a toast for non-404 and non-HTTP errors. HomeViewModel's error handler needs to reset its loading flags. The other call sites still need a look.

The MD5 helper passes plainPassword.length() as the byte count to update(). For multibyte UTF-8 characters, the array is longer than the string, so only a prefix gets digested. Using bytes.length fixes this. ASCII passwords hash exactly as before. Accounts whose passwords were stored with non-ASCII characters probably need checking.

Tests should pin down three things. A non-ASCII password must match the MD5 of its full UTF-8 bytes. An ASCII hash must stay unchanged. Each failing branch must emit the error toast.